The MFA promotion workflow has fallen out of step with the shared authenticator types it builds on. The named arguments it passes when rendering the enroll-or-verify child, when logging the skip-confirmation alert view, and when building the alert's buttons no longer line up with those types, so the module probably no longer builds. It needs to be brought back in line so it compiles against the current types. What users see must not change: the promotion flow, the "Remind me next time" skip confirmation and its logging should all behave exactly as before.

Today the promotion workflow renders MfaEnrollOrVerifyAuthenticator with Props built around an Enrollment MfaReason. That reason wraps a ForPromotion enrollment reason whose later-press handler logs a "Remind me next time" tap and sets isDisplayingSkipConfirmation to true. The methods come from renderProps.methods. When that flag is set, renderSkipConfirmation logs an OnViewAlert side effect and returns an AuthenticatorAlertScreen with two actions. The primary action outputs Skipped. The secondary action clears the flag. Every one of these calls uses named arguments: mfaReason, reason, onLaterPress, possibleEnrollmentMethods, alertScreen, buttonText and onClick. It also refers to the alert through a lower-case member, mfaPromotionSkipConfirmation. Those names probably no longer match the declarations, since the same Action type is being used with title and onPress in the location picker workflow too.

The fix is to rename each named argument to the parameter it now maps to. The alert reference becomes the capitalised MfaPromotionSkipConfirmation, which is probably an object or nested type now rather than a property. I keep named arguments rather than switching to positional ones. The enrollment reason and the alert screen each take several arguments, and naming them guards against silent reordering, for example getting title and message backwards. I don't rename anything in this workflow's own API. Its Output.Skipped and the state field stay as they are, so callers are unaffected.

The behaviour inside each handler must stay identical. The tap logging must still fire before the state flip, and the confirm path must still emit Skipped rather than Dismissed. The OnViewAlert event still runs during render with Event.Screen.PhoneEnrollment(false), so it repeats on every render, as it does now. Tests should pin down four things. The skip press shows the confirmation alert. The primary action outputs Skipped. The secondary action hides the alert and returns to the enrollment child. The view event carries the skip-confirmation alert and the PhoneEnrollment(false) screen.